The daily sign-in button in the user center has no test, so nothing checks that tapping it contacts the server, shows the server's answer to the user, and leaves the sign-in label unchanged when the server refuses. Add that coverage. The existing exchange test also needs a more dependable way to know the exchange answer has been handled, so that the two tests do not interfere with each other through shared screen state.

Today the exchange helper taps the first item, confirms the dialog, and waits for the exchange request to reach the fake server. It then sets Releaser.currentView to null and waits for message() to become non-null. Clearing a static field from the test is fragile: it depends on when the app sets that view, and a new test that also waits on message() could see a stale value. A sturdier signal is already visible on the server: after handling the exchange answer, the app shows it and asks for the user again. That request is a POST with an empty form. So I will count empty-form POSTs before the tap and wait until the count goes up. This drops the reset of Releaser.currentView entirely.

For the daily sign-in, I sign in bob, open the screen, and read tv_sign. Then I tap fl_sign, wait for exactly one empty-form POST, wait for message() to be non-null, and check that the label is unchanged. The sign-in form probably cannot be told apart from the user-info requests, as the note in AccountArea suggests, so the fake server refuses it. That makes "the label stays" the outcome the test can actually assert. Waiting for a count of exactly one assumes that opening the screen sends no empty POST before the tap; that still needs a look. The app-side sign-in handling may need changes elsewhere as well.